The upcoming trips screen has built up dead code that raises lint and IDE warnings and makes the file harder to read. These include an unused ImageView import and lookup in the custom toast, a temporary HashMap in loadBookingRideDetails that is never used, an orderByKey call whose result is thrown away, and needless parentheses around the time string before it is split. The goal is a cleaner fragment that behaves exactly as it does now: the same trips load, the same toast shows, and times are parsed the same way. The matching leftovers in the other activities and fragments should be cleaned up in the same pass.

In loadBookingRideDetails I build a HashMap called tempBookingIds and never touch it again. For each booking id I create a Firebase reference and call bookedRidesFirebase.orderByKey() as a bare statement. That call returns a new Query and leaves the reference alone, so the discarded result has no effect on the single-value listener added on the next line. Dropping it cannot change what onDataChange receives. The toast helper inflates toast_message_layout and looks up an ImageView by R.id.image that it never uses. Once that lookup is gone the ImageView import is unused too, so both go.

I'm not trying to make orderByKey actually work by chaining the listener onto the returned Query. Each reference points at a single booking node, and the current behaviour reads it unordered. Changing that would be a behavioural change, not a cleanup. The ride time parsing also stays as it is. The parentheses around retrievedTime come off, but it is still split on ":", and the comment above still holds: a value without a colon makes index 1 throw. Fixing that is a separate matter and I won't mix it into this tidy-up.

The same patterns appear elsewhere, and I'll apply them consistently. PreviousTripsFragment has the same unused map, dead orderByKey call and redundant String casts. FreeRidesActivity and MainActivity have unused ImageView imports, and FreeRidesActivity has redundant toString calls and casts. MainActivity also creates a second ObjectMapper where the existing one can be reused. No new tests are needed. A build with lint should report fewer warnings, and a manual check should confirm that upcoming trips still list their bookings and the toast still shows its text.